The video tab test confirms that the grid icon switches to list rows, but never checks that tapping a row in list mode still plays a video. I want it to confirm that the tap opens the player on the correct video, so list mode can't silently break.

The existing test in VideoTabTest opens the video tab and checks that it starts with a GridLayoutManager. It taps the header grid icon and checks that the layout manager is no longer a grid and that the holder at position 1 is a VideoDataLinearListViewHolder. It then switches back. Nothing exercises a click in list mode, so a broken click handler in the linear view holder, or a wrong index mapping, would pass unnoticed. I'll extend this test rather than write a new one, because it already reaches list mode, and rename it so the name says rows also play.

While in list mode, I'll perform a click on row 4. The test should pin down two things. First, the next started activity from shadowOf(host.get()) is VideoPlayerActivity. Second, MainAppClass.dataManager.intVidIndexInList is 2. Row 4 and index 2 differ, probably because non-video rows such as headers sit in the list. Checking the index, not just the launch, catches an off-by-header mistake.